The video player screen no longer compiles. Its "save to album" popup callback and its request call with completion handling don't match the current popup callback and request helper APIs. The screen needs to build again with the same save behaviour and failure toast.

Right now the video player creates its popup callback as `SelectMediaTypePopup.SelectPopupCall()`. That constructor call only works if `SelectPopupCall` is a class. It also passes `onComplete` to `request`. Both calls probably fail now because of changes elsewhere: `SelectPopupCall` looks like an interface, and the `request` helper names its completion parameter `onCompletion`. I'll change the object expression to implement the interface, with no constructor parentheses, and rename the named argument. I won't restore the old shapes in the shared helpers, because other callers probably already use the new ones.

Nothing else in the flow changes. Index 0 still triggers the save. `onError` still shows `DyToast.showShortFail` with the message, and `onStart` and the completion handler stay empty. Other screens that subclass `SelectPopupCall` or pass `onComplete` need the same update, so I should search for them. A test should check that selecting index 0 starts the save and that a thrown error produces the failure toast.